The ticket list's price display in the adapter's bind method routes the value through a single-use temporary and a vaguely named `all` variable. This is part of a wider cleanup of needless locals across the app. The code should read more directly while showing exactly the same price as today.

Right now the bind code parses `bean.getPrice()` as a double, divides it by 100 because prices arrive in fen, and keeps the result in `all`. It then formats that value with `Locale.US` and two decimals into `temp`, and splits `temp` on the literal dot. The whole part goes to `moneyInt` and the fractional part, with a leading ".", goes to `moneyDouble`. The temporary `temp` is used only once, and `all` does not say what it holds. I'll rename it to `yuan` and chain the format and split in one expression.

Behaviour must not change. I'm keeping `Locale.US` on purpose, because a locale with a comma decimal separator would leave `split[1]` missing. The other cleanups of the same kind (PayResult, PublishFragment, SmileUtils) are independent and don't need to change with this one. A test should bind a bean with a price such as "1234" and assert the two text views read "12" and ".34". It should also check that a whole-yuan price keeps its ".00".